The video utility class works but is harder to read than it needs to be. The progress-percent calculation multiplies by 1.0 even though both operands are already doubles. The time formatter uses underscore-style local names that don't follow the project's Java naming. The immersive-mode check compares the SDK level against bare numbers, so it's unclear which Android versions are meant. I want this tidied so it reads clearly and follows normal Java and Android conventions, with exactly the same output: same percent values, same "mm:ss" strings, same system UI flags.

In the percent helper, `totalDuration` and `currentPosition` are already copied into the double locals `duration` and `position` inside the `totalDuration > 0` guard. Multiplying `position` by 1.0 is therefore a leftover from integer-division habits and does nothing. Dropping it gives the same double division, the same `(int)` truncation, and the same clamp to 0–100 afterwards. The guard still keeps a zero or negative duration out of the division.

In `formatTime`, `minute_s` and `second_s` are snake-case locals in a camelCase codebase. Renaming them to `minutes` and `seconds` changes nothing else. The arithmetic is untouched: minutes come from `time / 1000 / 60`, seconds from `time % 3600000 % 60000 / 1000`. The padding branches that write "00", a leading zero, or the bare value also stay as they are. I am only renaming, not rethinking how hours or padding are handled.

For the immersive branch, the literals 19 and 16 are API levels, and `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN` hold exactly those values. Swapping them in keeps the same `>=` comparisons and the same flag sets, and it tells a reader which releases the branches are about. I could wrap each check in a named helper, but that adds indirection for two comparisons. The SDK constants are the idiomatic choice.

One thing still to check is whether the file already imports `android.os.Build`; if not, the import has to be added. Tests should fix the current behaviour before I touch anything. For `formatTime`, they should cover zero, a few seconds, exactly one minute, and values above ten minutes. For the percent helper, they should cover a zero total duration, a position past the end clamping to 100, and a mid-way value truncating.